The clean screen fragment still depends on an older framework layer that the rest of the app no longer uses: the old view-model base and preference store packages, a differently named ad flag on the main screen, an opaque call to stop the loading spinners, and a separate "source" setter for the result animation screen. The home and about screens have already moved to the app's own base fragment types, preference store and shared animation-type tag. The clean screen should match, so the whole app builds against one set of classes and its back and clean-up flows behave like the other screens.

Right now the clean fragment imports its view-model base from lib.frame.app.base and reads BOUND_TIME_CLEAN through lib.storage.prefs.util.PrefsStore. On back press or the back button it starts MainActivity, sets MainActivity.companion.setShouldShowAd(true), tracks "cleanback" and finishes the host. When cleaning finishes it puts the total size and a "cleanup" source on MovieActivity.launcher before starting MovieActivity, and hideLoadingIndicators calls a method named f() on each of the five AVLoadingIndicatorView instances, a name whose meaning is unclear from the call site.

The other fragments that change alongside this one have moved to app.ui.base.BindingViewModel, app.prefs.PrefStore, MainActivity.Companion.setShowAd, and the MovieActivity.type field that the home tiles now assign ("booster", "net", "scan" and so on). Leaving the clean fragment on the old names means it probably stops compiling once those old packages and accessors go, and even if they survived, it would write the ad flag and the animation tag into a different place from where MainActivity and MovieActivity now read them. The test for the clean-up flow asserts that MovieActivity.type equals "cleanup", so the setter on the launcher is not enough.

I'll keep the change narrow: swap the imports, change createViewModel's return type to BindingViewModel while it keeps returning null, point both back paths at MainActivity.Companion.setShowAd(true), assign MovieActivity.type = "cleanup" in place of the launcher source call, read the cooldown through PrefStore.getInstance().getLong with the same key and the same -1L default, and call hide() on the loading indicators. I could have rebuilt the launcher object to carry both size and type, but the home fragment already settled on a plain static type field, so following it keeps one convention. The size still goes through MovieActivity.launcher.setSize, since nothing else here asks to move it.

Ordering matters in a few spots. The type has to be assigned before safeStartActivity, because the intent carries no extras and MovieActivity only sees the static value. The show-ad flag is set before finish(), as the comments in the about fragment note, so it is in place when MainActivity resumes. The cooldown comparison stays the same: the current time in epoch milliseconds below the stored bound selects the smaller ranges, and a missing key yields -1 so the larger ranges apply; I need the new store to return the default the same way when the key is absent, which still needs a look.

Other callers probably need the same treatment: any place still calling MainActivity.companion or MovieActivity.launcher.setSource, and anything else in the project that extends the old view-model base. I should search for the old package names so nothing is left pointing at them.

Tests should pin down that tapping clean up on the main screen after the scan leads to the clean screen and ends with MovieActivity.type set to "cleanup", that backing out of the clean screen returns to MainActivity with the ad flag set so the banner is added on the next resume only once, and that with BOUND_TIME_CLEAN in the future the drawn total is at least 250 given the smaller ranges. Checking that the five loading indicators are hidden once results appear would cover the hide() call too.